The stylist ranking page in the discover tab offers no way to filter the list and no way to go back to the nearby map. Both are available on the map page, so a user who switches to the ranking list is stuck with an unfiltered list and cannot easily return. The ranking page needs the same two controls. One opens the existing filter screen, starting from the current ranking filter if there is one, and reloads the list with the chosen filter. The other switches back to the map and carries the current filter with it.

Right now RankingUserFragment's view setup wires the swipe-refresh listener, sets the empty-state text and hides the empty view, and then observes the ranking results. Nothing on the page opens a filter or switches pages. The fragment already holds mRankingParams, the filter bundle used for the ranking request, and it has initRequest() to load the list. The missing pieces are a header with the two buttons, the code that launches the filter, and the handling of its result.

For the header I inflate a small layout, HeaderRankingUserBinding, into the fragment's root view, attached right away. The main binding, TabRankingUserFlowBinding, stays as it is. This assumes the root is a ViewGroup that can take an overlaid child. I still need to check that its type places the header sensibly over the list. The filter button starts NoTabActivity with ACTIVITY_TYPE 95, SCREEN set to FAUtil.RANKING_USER and request code 1033. It passes FILTER_PARAMS only when mRankingParams is not null, so the filter screen opens blank the first time. I think these extras match what the map page sends, but I have to confirm that 95 and FILTER_PARAMS are really what the filter activity reads. The nearby button calls switchFrag(mRankingParams) on the parent, but only after an instanceof SwitchFragmentContainer check, so the fragment can't crash if it is hosted somewhere else.

Because startActivityForResult is called on the fragment itself, its own onActivityResult gets the result. There, a result counts only when the request code is 1033 and data is not null. I take data.getExtras() as the new mRankingParams and call initRequest() again. I deliberately don't check resultCode, since the filter screen may not set RESULT_OK, and a cancel with no data is already skipped by the null check. If the filter screen returns data even on back-press, the list reloads with that data. I need to verify what it returns in that case.

Tests should check that the filter intent carries FILTER_PARAMS only when a filter exists, and that a 1033 result with extras replaces the params and reloads the list. A null result must leave them untouched. The nearby button should do nothing outside SwitchFragmentContainer.